The toString methods of the agreements overview event classes copy each field into a throwaway local variable before building the string. This adds noise without purpose. They should read fields directly, and their output must stay exactly the same.

Right now each toString in AgreementsOverviewEvent copies a field into a local and then concatenates that local. The date field goes into localDate. The index and activeUntil fields go into i and localDate. A third method copies index into i. The locals serve no purpose because the fields are read once, so I'm inlining them as this.date, this.index and this.activeUntil. The same cleanup is going into the sibling action, state and UI-state classes, so all of them end up in one consistent style.

Behaviour has to stay identical. The StringLookup.get prefixes with ids 7731, 7748 and 7734 stay as they are. The ", activeUntil=" label and the closing ")" stay literal. String concatenation of a null LocalDate still prints "null", and an int still prints in decimal. A test should check that each toString returns its prefix followed by the field values, and it should include a case with a null date.